The permission helper no longer builds against the current permission library. The old permission-check helper class it imports is gone, and the rationale dialog now wants plain text rather than the manifest's content object. Permission checks and rationale dialogs must keep working as before.

PermissionHelper.hasPermissions takes the permission list from the source's PermissionManifest. It asks EasyPermissionHelper.hasPermissions with the app context, so no activity is needed. The rationale path gets permissionContent from PermissionManifest.getContent and hands that object straight to PermissionDialogFragment.newInstance. The permission library now exposes its static check as EasyPermissionUtils.hasPermissions with the same context-plus-varargs shape. That method returns true below Android M and false for a null context. So I only swap the import and the call and keep the app-context approach. A wrapper class under the old name would be more code for no gain.

For the dialog, I convert the content to a String at the call site. getContent may return null, so I pass null through instead of calling toString on it. Whether the dialog shows anything sensible for null text still needs a look. Other callers of EasyPermissionHelper and of newInstance probably need the same treatment. A test should check three things: a granted list and a denied list each give the right answer, the dialog receives the content's text, and null content does not crash.